The local sticker management fragment no longer builds. The project is dropping the Kotlin synthetic view accessors, and several shared helpers it calls have changed shape: the snackbar helper, the add-source enum, the bundle filter, the span-size lookup and the sticker refresh call. The fragment needs to compile against the current APIs, the same way the other sticker screens now do. Its behaviour must not change: selection still shows and enables the add-to-WhatsApp button, the loading, empty and error overlays switch as before, and the 27-sticker limit and the select-at-least-one hint stay in place.

The fragment inflates `fragment_pack_manager` into `rootView` and reaches every child through the synthetic `rootView.xxx` properties. That covers `list_sticker_manager` for the adapter, grid layout manager and spacing decoration. It covers `layout_pack_add` for visibility, enabled state, text and the click handler. It also covers the three `common_*_view` overlays toggled by `showContent`, `showEmpty`, `showLoading` and `showError`. Once the synthetic import goes, none of those references resolve. `StickerManagerFragment` already reaches its views through `findViewById`, and the sibling activity is switching to it as well, so this file is one of the remaining holdouts.

I'll replace each synthetic access with `rootView.findViewById<T>(R.id.…)` at the point of use, typed as `RecyclerView` for the list, `AddToWaButton` for the add button and plain `View` for the overlays, since only `visibility` is touched on those. I could cache the views in fields once in `onCreateView`. That would be less repetition, but `StickerManagerFragment` already does inline lookups on `rootView`, and keeping the same style makes this a mechanical swap that is easy to check against the old behaviour. The lookups happen on user actions and state changes, not in a hot loop, so the cost is negligible. The button text is now set with `setText(...)` rather than assigning `text`, which probably means `AddToWaButton` exposes a setter function rather than a `text` property. I should check that it still sets the label the same way.

The rest are call-site adaptations to APIs that moved. `StickerBundleFilter` is now passed without constructing it, so it is probably an object. `LocalSpanSizeLookup` now lives inside `LocalStickerAdapter` and needs a nested import. `SelectPackDialog` takes `StickerScreen.ReceivedStickers` instead of the old `AddFromSource` value; the activity already passes `StickerScreen.StickersFeed`. `showSnackbarInActivity` is called as an extension on the activity in every branch: remove success and failure, the add success callback, the over-27 limit and the empty selection. The refresh at the end of `onCreateView` goes through `StickerManagerViewModel.refreshStickers(viewModel)`, which is probably a companion function now. I still need to confirm the `viewModel` field has that type.

For edge cases, the ordering hazard stays as it is. The comment notes that the EventBus subscription is created in `onCreate` and its callbacks read `rootView`, so they depend on `onCreateView` having run. That holds whether the access is synthetic or `findViewById`. The explicit lookup returns a platform type, so a missing id would throw at the call, much as the synthetic accessor would. The click guard keeps its order: more than 27 is rejected before the zero-or-fewer case, and both return before the pack dialog opens. The overlay methods still leave at most one of the three visible and use INVISIBLE for the others.

Other files move in step. `TypedStickerActivity` gets the same synthetic removal and helper renames, `StickerManagerFragment` gets helper renames, and the shared helpers themselves change. I should search the rest of the module for leftover `kotlinx.android.synthetic` imports and for old call forms like `showSnackbarInActivity(it, …)`, and remove the synthetic plugin only once nothing still uses it.

A test should pin down the visible behaviour. Entering selection shows `layout_pack_add` and enables it only when `selectedStickers` is non-empty. `onSelectionCountChanged` with 0 disables it. Each state (content, empty, loading, error) leaves exactly the expected overlay visible. Tapping add with 28 selected shows the over-27 snackbar, and with none selected shows the select-one hint without opening the dialog. The button label should read the `add_to_whatsapp` string.